The video rename handler in VideoTwoColumnView works, but it is hard to follow. It keeps the source path in a variable called `o` and the renamed file's path in `s`, and both names are used across the extension split, the media broadcast, the favorites update and the replacement list item. Fragment_Video has the same problem with `ss` for the extension. The variables should have descriptive names so the rename flow can be read and maintained. Behaviour must stay exactly as it is.

In onGranted, the handler reads the current item's video URL into `o`. It takes the extension from the last "." in that path and renames the file to `new_name` plus that extension. It stores the absolute path of the result in `s`, broadcasts that path, and then rewrites every FavoriteVideoDao row whose Path equals `o`, setting its path, display name and title. Finally it builds a SlideVideo from `s`. The code is correct, but `o` and `s` carry no meaning, and it is easy to mix up which path is the old one and which is the new one. That mix-up matters most in the favorites query, which must match the old path and store the new one. I will rename them to `oldPath` and `newPath`. In Fragment_Video I will rename `ss` to `suffix` so the two rename paths read the same way.

This is a pure rename. I will not change any logic, not even the known edge cases. A path without a dot still makes `lastIndexOf` return -1 and `substring` throw, and the existing comment says the surrounding try only catches that if the callback runs synchronously. The comment stays accurate, so I leave it alone. I need to update every use of each variable, including the broadcast call and `setVideoUrl`, so none is left dangling. A compile check plus one manual rename of a favorited clip, confirming the favorites row and list item show the new path, is enough to verify it.